On the Me tab, both the screenshot row and the browse row open the screenshots screen. Users want these rows to open the browse screen for their saved media instead. The Me tab's rows should lead where their labels say.

In AccountFragment's click handler, the cases R.id.screen_shot_layout and R.id.user_brower fall through to one branch. That branch starts ScreenShotsActivity from mainActivity. The fix is to point this shared branch at BrowseActivity in the user activity package. I also swap the matching import. I keep both ids on the same branch, as they are now, rather than splitting them, because the request is about where these rows lead and not about making them differ. The other rows in the switch keep their targets: change_language still opens ChangeLanguageActivity.

Whether ScreenShotsActivity is still used anywhere else, and whether BrowseActivity is registered in the manifest, both still need a look. The new AccountFragmentTest imports BrowseActivity. It should click each of the two rows and check that the next started activity's component is BrowseActivity, so that neither row regresses to the old screen.